This queue class, like several others, throws and checks exception codes as bare numbers: 2 for "not supported" on every message-level operation, and 6 and 108 in the dead-letter fallback of the background transfer. A reader has to remember what each number means. Nothing catches a typo in one of them, and a search for every place that raises or handles a given condition does not work. I want every code here written by its meaning, matching the other classes being cleaned up the same way. Behaviour must not change: callers must see exactly the same code values as today.

Today every message-level override in this queue (confirmGetMessage, confirmPutMessage, deleteMessage, getMessage, putMessage, unlockMessage, and the method just above them) throws a new MQeException(2, "Not supported"). Messages reach the local queue manager only through the background task. In that task, when a put fails with an MQeException, the code is read into putExCode. Only 6 or 108 leads to the dead-letter attempt. If that attempt also fails, putEx is rethrown unless dlqEx.code() is 6, or unless putExCode is 6 and dlqEx.code() is 108. The comments only restate the numbers without saying what they mean, so the literals on their own tell a reader nothing.

My plan is to swap each literal for the matching named constant in MQeExceptionCodes: Except_NotSupported for 2, Except_NotFound for 6, Except_QMgr_QDoesNotExist for 108. The same pattern is being applied in the queue control block, the message and multi-message objects, the key class and the message store exception, so the names should be the same everywhere. I won't add a private constant or helper in this class. That would just create a second set of names for the same codes.

The main risk is the dead-letter condition. It mixes != and == across two exception codes, and the comment warns that the order of checking matters. I'll replace each number in place and leave the operators, the grouping and the order of the operands exactly as they are, so the boolean logic stays identical. I also need to confirm that the three constants really hold 2, 6 and 108. The comments still mention "code 2" and "codes 6 and 108", so a mismatch would silently change which failures get dead-lettered and would also leave the comments wrong. The constants probably need to be compile-time static final ints anyway, because the message store exception uses them as switch case labels.

Nothing else in this class needs to change beyond the class being reachable by name from here. The comments can stay, since they describe behaviour that is unchanged. Any callers that compare against the literal 2 keep working, because the value is the same.

A test should check that each unsupported operation still throws an MQeException whose code() is 2, and equals the named constant. For the background task, it should cover three cases. A put failing with 6 or 108 triggers the dead-letter attempt, and any other code propagates directly. When the dead-letter put fails with 6, no rethrow happens. When the original code was 6 and the dead-letter failure is 108, no rethrow happens either. Every other combination, including putExCode 108 with a dead-letter failure of 108, rethrows the original putEx.